The color-based theme toggle, ToggleThemeFromColorButton, renders nothing at all, so users cannot build a theme from a color. It should show a "Random color" button. Each press should set the theme state's color to a new random opaque color that becomes the scheme's primary color. A test should cover this.

Right now ToggleThemeFromColorButton is an empty composable lambda, so the color-driven theme has no control. I want it to read LocalThemeState.current and render a Material3 Button labelled "Random color". The click assigns a fresh Color to state.color. I could randomise each channel separately, but taking one Random.nextInt() and forcing the top byte on with 0xFF000000 is simpler. That gives a uniformly random RGB that is always fully opaque. Opacity matters because a translucent primary would blend with whatever sits behind it. The file also needs the matching imports.

In ToggleButtonsTest I'll show the button and click it. Then I check three things: scheme.primary equals state.color, its alpha is exactly 1f, and a second click gives a different primary. Two random draws could in theory collide, so that last check is probabilistic, though the chance of a collision is negligible.